The order tests stop short on two points. On the checkout page we check that the course name and the "共1项" count come from the backend's checkout reply. We never check that the page shows its "确认订单" title. For a physical order with no address, we only check that the order is refused. We never cover adding an address from the order page. A user should be able to fill in contact, phone, region and detail, and save it with "保存并使用". The address should reach the backend. The order should then go out carrying it. Without these checks, a broken address hand-back or a missing title would go unnoticed.

Today the checkout test opens "//order_confirm" with "sku-101". It confirms that CreateOrderActivity opens and that the checkout request names the sku. It then checks the course title and "共1项" among the screen's texts, but not the page heading "确认订单". Adding that string to the same containsAll is the cheapest way to cover a heading that goes missing. The shipped-order test ends once it has shown that, with no address, no create request is sent and the screen stays open. That leaves the normal path untested: the user adds an address and then submits.

I will carry on from that refused state in the same test rather than writing a new one. The backend setup and the screen are already there. I tap "添加收货地址" and follow to CreateAddressActivity. I fill fill_contact_name, fill_phone_num and fill_detail_address. I click fill_locate_address to open the region picker and tap 广东省, 深圳市 and 南山区 in order, settling first. Tapping "保存并使用" should finish the form. The address create request may go out asynchronously, so I wait with settleUntil on "POST /pony/v1/user/address/create" and check that its body contains the contact name.

Robolectric does not deliver activity results by itself. I therefore feed the form's result intent back to the order screen through shadowOf(shipped).receiveResult with RESULT_OK. This follows what the real activity stack would do. The alternative is to poke the order's state directly, but that would skip the hand-back I actually want to cover. After settling, I tap "提交订单" and check that the single order create request carries "科技园1号". Using single also confirms that the earlier refusal really sent nothing.